The lead use-case factories implement the raw Factory interface, and their get() returns Object. Callers lose compile-time typing and have to cast. DeleteLeadUseCaseFactory should declare what it produces and hand back a DeleteLeadUseCase directly. Its constructor parameter name should also be cleaned up.

Today DeleteLeadUseCaseFactory implements the raw Factory type. Its get() is declared to return Object, even though it always builds a new DeleteLeadUseCase from whatever LeadRepository the provider yields. The object is correct, but the compiler only knows it as an Object. Anything consuming the factory as a Provider or Factory therefore gets no type checking and probably needs a cast. I parameterize the interface as Factory<DeleteLeadUseCase> and narrow get()'s return type to match. I prefer this to adding casts at call sites because the type belongs in the declaration. The constructor parameter is called leadRepositoryProvider2, which is an unclear name. I rename it to leadRepositoryProvider, which shadows the field the same way the assignment through this already expects.

Behaviour does not change. Each call still creates a fresh use case over a freshly provided repository. The sibling lead factories have the same raw signature and need the same treatment. In GetTagListUseCaseFactory the type argument must be GetLeadTagUseCase, since that is the class it builds. Any caller that currently casts the result should be checked, and those casts can probably go. A test should get() from a factory backed by a stub provider. It should assert that the result is a DeleteLeadUseCase and that two calls give distinct instances.